The saveable state holder in the lazy layout package implements its own copies of the registry and holder interfaces, from saving.StateRegistry and saving.StateHolder. The rest of the runtime talks to it through the j1 interfaces, so it cannot be passed where those are expected. Its provider also takes content typed as g1.g, so generic restart callers cannot call it again. It should fit the shared interfaces and accept any content.

Right now f1_2 declares saving.StateRegistry and saving.StateHolder. Its constructor takes a parent StateRegistry and a wrapped StateHolder. It keeps a MapStateRegistry e, which is built from the restored map and a BridgeLambda over the parent, plus a HashSlotSet of keys g. Its provider b takes content as g1.g. Anything that expects j1.f_2 or j1.c_2 cannot use this class, and a restart lambda holding content only as Object would need a cast to call b again. The fix is to switch the implemented interfaces, the field f and the constructor parameters to j1.f_2 and j1.c_2, and to widen b's content parameter to Object. Once that is done, the saving.StateHolder and saving.StateRegistry imports are unused and can go.

I am choosing to retype this class rather than write adapter wrappers, because the forwarding it does stays the same and adapters would only add another layer. Widening content to Object means the body of b probably has to cast or forward content where a typed call is needed. I still need to check that. Every caller that builds f1_2 must now pass j1 types. I also have to confirm that j1.f_2 and j1.c_2 declare the methods this class overrides, with matching signatures. A test should build f1_2 through the j1 interfaces and check that saving still goes to e. It should also run a restart that calls b again with the same key and content.